The generated binding classes pass their arguments to the ViewDataBinding super constructor in the wrong order: the local field count comes first and the binding component last. Each binding should hand the super constructor the binding component, the root view, then the field count, so the classes compile and bind correctly.

Today ActivitySeeAllIconBinding calls super(4, _root, _bindingComponent). The other binding classes in this group do the same, for example ActivitySeeAllChargingAnimationBinding with 3 and ActivityOnboardingBinding with 1. The ViewDataBinding constructor these classes extend takes the Object binding component first, the root View second and the local field count third. So putting the int first is a type mismatch, and the binding probably does not compile against the real androidx.databinding API. The fix is to swap the outer arguments to super(_bindingComponent, _root, 4). The field count stays 4 and the field assignments stay as they are.

The same inverted-argument pattern shows up across the bindings. The sibling Impl classes have onFieldChange parameters out of order, mapBindings is missing its leading component argument, and the IncludedLayouts and adapter references are wrong. Those need matching fixes so everything compiles together. A build, plus a test that inflates the layout and checks that the recycler views and toolbar are bound, would pin down the fix.